The lookup of a person's daily member status change row for a given day is written out in full in more than one place, once in the service that records the changes and once in the person service that reads today's change. Copies like this can drift apart. The lookup should live in one place so the writer and the reader always agree on which row is "the person's row of the day".

Today `DailyMemberStatusChangeServiceBean` runs a JPQL query on DailyMemberStatusChange, filtered by personCenter, personId and changeDate. It takes the first result, or creates and persists a new row with the "before" state when nothing comes back. `PersonServiceBean.getDailyMemberStatusChange` runs the same query for today's date and returns absent when there is no row. I'll move the query into a static lookup on `DailyMemberStatusChangeEntity` that takes the EntityManager, the person key and the day, and returns the first row or null. Callers then only null-check. The entity owns the table mapping, so it is a natural home for the lookup and needs no new injected bean. Returning null matches the existing "first or nothing" behaviour, including the quiet choice of the first row if duplicates ever exist.

The change is behaviour-neutral. A test should pin down two cases. When no row exists, the service creates a row from the status before the change. When a row exists, the same row is updated in place, and the person service reports it for today.